Two problems in the account screens show up when the main screen is closed while something is still in progress. The "signing in" progress dialog is shared by every login screen. After the activity that showed it is closed, a later login screen still holds the old dialog. Separately, if the app is closed after tapping send on the forgot-password form but before the server answers, the late answer does not reach the form cleanly and may crash. Each login screen should keep only its own dialog, and a late forgot-password answer should still be handled without failing.

Right now `LoginFragment.progressDialog` is a static field, so every LoginFragment instance shares one dialog. `showProgressDialog(false)` only dismisses it, so the dismissed dialog stays referenced. Suppose the user starts the Facebook login on one MainActivity, and that activity is then paused, stopped and destroyed. The static field still points at a dialog built for the dead activity. The next LoginFragment, in a fresh MainActivity, sees a non-null dialog that it never created. The simplest cure is to make the field an instance field, so the dialog lives and dies with its fragment. Each fragment already dismisses its current dialog before showing a new one, so nothing else in the show logic has to change. I'll update the field comment and the `showProgressDialog` comment so they no longer mention sharing or a static field.

The forgot-password result callback calls `owner.a(R.string.user_forgotpw_nosuchemail)` to set `doneText`. That looks up the string through the fragment. Once the fragment has been detached along with its destroyed activity, that lookup probably throws, so a late answer fails. I could bail out when the fragment is no longer added. But the text view still exists and can simply show the message, and `TextView.setText(int)` resolves the string through the view's own context, which the fragment does not need. So I'll pass the resource id straight to `setText`. The other branch, which disables `sendButton` and clears its click listener, does not touch resources, so I'll leave it alone.

This breaks the existing test that reads `LoginFragment.progressDialog` statically. It now needs the actual fragment instance. I'll add a small helper that asks `activity.accountFragment`'s child fragment manager for the fragment in `R.id.user_container`. The tests also need imports for `assertNull`, `TextView`, `Robolectric` and `ActivityController`.

I'll add two new tests, each driving MainActivity through an `ActivityController` so I can destroy it mid-flow. The first opens the user tab, taps the Facebook login button and destroys the activity. It then launches a second MainActivity, opens the user tab, and asserts that the new login fragment's `progressDialog` is null. The second fills the forgot-password form with an unknown email. It grabs the `user_forgotpw_done` TextView before tapping send, destroys the activity and lets pending work settle. It then asserts that the view shows the "no such email" string taken from the test context. That pins down both that nothing throws and that the answer still lands.